The location helper's API is inconsistent. Its lifecycle hook, its permission request and its two location starters use different shapes. Call sites like the test entrance activity pass the host explicitly and use the awkward `startLocation2` name. Align this screen with the reworked helper so every caller uses the same, clearer API.

Right now this test activity creates `AMapLocationUtil` lazily and calls `observeLifecycle(lifecycle)` on it. `startLocation()` calls `requestLocationPermissionFromActivity(this, doOnGrant = ...)`. When permission is granted, it launches a `launchWhenStarted` coroutine that collects `startLocation2()` and re-emits each fix into `AppState.instance.locationFlow()`. The helper is being reworked across the project. The lifecycle hook becomes `bindLifecycle`. The flow-based starter takes the plain `startLocation` name. The permission request becomes an extension on the host, called inside `with(locationUtil)` with only a callback. The old activity-specific entry point is probably gone, so this file has to follow.

I keep the behaviour the same. The callback still gets a boolean, collection still only starts on grant, and it is still scoped to STARTED. I wrap the request in `with(locationUtil)` so the activity stays the receiver. That way I don't need an explicit `this@` label, unlike the dialogs and `PublishDynamicActivity`, which name the host with one. I still need to check that the extension resolves against the Activity overload. A test should confirm that a denied request never starts collection and that a grant emits fixes into the shared flow.